SelectMealActivity has a few readability problems. The hideContent parameter is called "visiable", which is misspelled and also means the opposite of what it does: true hides the scroll content and shows the tip layout. There is a one-use temporary for the goods JSON and an oddly numbered local, meal1. Please clean these up without changing behaviour, so the code reads correctly for the next person.

In hideContent, a true argument sets sv_content to GONE and mTipInfoLayout to VISIBLE. The name "visiable" suggests the reverse and is misspelled, so every caller looks wrong at first glance. Renaming the parameter to hide fixes the name. I could instead invert the boolean so that it really means "visible", but then every call site would need its argument flipped. That is a much larger and riskier edit for the same gain, so I keep the semantics and change only the name. Because this is a parameter, no callers need to change.

In the addGoods request, the local json exists only to be passed to params.put("goodsInfo", ...). I inline JSON.toJSONString(mealsJson) there, keeping the same key and the same serialised value. In the 1006 event branch I rename meal1 to meal. It is the only Meal local in that branch and is used once, in the remove call on mealAdapter.getMeals(), so the rename cannot clash. The null and size checks and the 1003 post that follow stay as they are.

Nothing here changes runtime behaviour, so no new test is strictly needed. If hideContent has coverage, it should confirm that true still hides sv_content and shows mTipInfoLayout.